The test harness puts the fake cloud-save folder and the preferences directory at fixed paths. Test JVMs running at the same time, such as parallel forks or two builds on one machine, then share and overwrite each other's state. Each test process needs its own isolated cloud and prefs locations.

Right now GameHarness points `cloud` at a fixed "galaxy-test-cloud" folder under java.io.tmpdir and feeds that path to the "galaxy.cloudsave" system property. It also hardcodes the headless config's preferencesDirectory to ".prefs/galaxy-test/". Any two test JVMs running at the same time therefore read and write the same save files and preferences, so tests probably fail now and then depending on timing. The fix is to give each process a distinct suffix, and the current process's pid from ProcessHandle is a simple choice because it is stable for the whole JVM. I prefer it over a random UUID or a timestamp because it is the same everywhere in one run, it ties a leftover folder to a process, and it is unique among processes alive together.

I'll keep the value in a single static field, `run`, and use it for both paths so they always match. One drawback is that per-pid folders pile up in tmpdir and under .prefs. Any cleanup code or .gitignore entry that names the old fixed paths still needs a look. A test should check that `cloud` and the prefs directory carry the pid, and that two forks do not see each other's saves.